The air-ticket screens talk over the event bus using bare integer type codes such as 1045, 1043 and 1042. These are scattered across presenters and activities with no shared meaning. That makes the code hard to read and makes it easy for a sender and a receiver to drift apart. Each event type should have one named, shared definition that both sides refer to.

AirListGJPresenter subscribes to EvenTypeBean on RxBus2 and calls mView.refreshPage(true) only when getType() equals 1045. Its class comment also says it reloads on event type 1045. The same literal is posted from the detail activities' error dialogs. Those dialogs post 1045 and then finish, on both the button and cancel paths. The sibling AirListPresenter checks 1045 as well. Nothing ties these numbers together, so a typo on either side would silently break the refresh. I want a constants holder in basecoremodel's constant package, RxBusTag, with REFRESH_AIR_LIST, AIR_DETAIL_REFRESH and AIR_TICKET_CHANGE_PAY_SUCCESS. I'm not using an enum, because EvenTypeBean carries an int type and the posters construct it with that int.

In this file the work is the import, the comparison and the class comment. The values have to stay 1045, 1043 and 1042, so any sender I don't migrate still matches. Other type codes still fall through and are ignored, so behaviour is unchanged. A test should post an EvenTypeBean with REFRESH_AIR_LIST and check that refreshPage(true) is called. It should also post some other type and check that nothing happens.